After a transfer to a wallet that is not yet a favourite, the result screen should offer "Mark as favourite". Tapping it should open the nickname dialog, and saving a typed nickname should store the recipient as a favourite. Today this does not work end to end. The nickname typed in the dialog never reaches the view model. Once saved, the recipient should be listed on the transfer screen, and his row's "Send money" should open the checkout for him.

The nickname dialog's layout is to be bound through PinEntryBinding. In that class, the comment in onClick says source 2 is shared by clickCallback2 on resendButton and by textListener. So a text change probably ends up in the same branch as the resend click. The typed text is never written to viewModel.nickNameInput, and the dialog's Save has nothing to save. Splitting source 2 inside onClick would not work, because that branch cannot tell a keystroke from a tap. Instead, I make the binding also implement callback.LifecycleBinder and override its onTextChanged to set nickNameInput. Source 2 then stays the resend click only. The set is guarded by an equality check against the current value, so a two-way binding does not loop on its own update. It is also null-safe when no view model is bound yet.

Other parts have to change with it. DataBinderMapperImpl has to map fragment_dialog_favourite_update to PinEntryBinding. PaymentResultBindingImpl has to show and label the "Mark as favourite" button and call onMarkFavouriteClicked. PaymentResultFragment has to open NickNameDialog when the navigation event is null. A test should pin down the whole flow: transfer, mark as favourite, type a nickname, save, the name is listed, and Send money carries that name and number to checkout.